The creator profile header's button follows or unfollows the creator, and it disappears entirely once the creator is blocked. Users have no way to block a creator from their profile, and no way to unblock one from there either. The button should block or unblock the creator instead. The header should still show, as its own text, whether the user follows the creator.

Right now ProfileHeader.render takes an onFollow callback. It draws a filled button labelled "Follow" or "Unfollow", depending on the following flag. The button is hidden when the profile is the user's own, and also when blocked is true. So on a blocked creator's page there is no control at all, and following is only shown through that button's label. The creator profile screen wants the header's tap to become a block toggle, and its view model is fed a blacklist. So I'm going to rename the callback to onBlock and label the button "Unblock" or "Block" according to blocked. I'll keep hiding it on the user's own profile, but stop hiding it when the creator is blocked, because that is exactly when Unblock is needed. I don't want to lose the follow state, so when following is true I'll render a plain "Following" text under the handle, before the status and link.

Any caller that passes onFollow has to switch to the new parameter and meaning; the screen's event mapping probably needs to turn a tap into a Block event. A test should open a creator's profile, tap "Block", see "Unblock" appear, then press back and return to the previous screen.